The face-verification preview screen still depends on the old profile verification view model in the listeners package. The other profile screens, such as the bank account list and the bank form, are moving to the shared profile view model, so this screen should use it as well. The screen's error path also logs a failed upload to Sentry inside a blocking call on the calling thread, which can stall the UI. The screen should build against the shared view model, and logging should run in the background on the IO dispatcher without blocking.

Today `PreviewFaceVerificationActivity` gets its view model through `viewModels<ProfileVerificationViewModel>` with `ProfileVerificationViewModel.ViewModelFactory2()`, imported from `app.pages.profile.verification.listeners`. When the submit fails, the catch block fills in the Sentry user and then calls `runBlocking(Dispatchers.IO, LogWithStaticAPISentry(error))`, using an aliased import of `Function.logWithStaticAPISentry`. That form is odd. It runs the logging call at once to build the block argument, and then `runBlocking` holds the current thread until it finishes. This is an error path in the screen, so blocking there is exactly what I want to avoid.

I am moving the screen to `com.nordavo.app.pages.profile.verification.ProfileViewModel`. I will keep using `ViewModelFactory2()`, the factory the bank account activity and the bank form use with the same class. This keeps every profile screen on one view model and one factory. For logging I will call `AppUtils.logStaticApiSentryAsync(error, null, Dispatchers.IO)`, which matches how the profile-bank extension passes a null preferences argument and an IO dispatcher to `AppUtils.logExceptionAsync`. I could fix the `runBlocking` call in place, but that still blocks. Reusing the shared async helper is simpler and matches the profile-bank extension.

Inside `with(binding)`, the bare `progressDialog` assignment and the `setCanceledOnTouchOutside(false)` call could probably resolve against the binding receiver and not against the activity field. This has nothing to do with the new view model wiring. So I will qualify both with `this@PreviewFaceVerificationActivity` to make sure the activity's own `ProgressDialog2` is the one created and configured. After this, the `runBlocking` import may no longer be used, and that still needs a look. The alias import for the Sentry function goes away.

A test should check that the activity builds its view model through the shared factory. It should also check that a failing submit reaches the catch block, sets the Sentry user, and hands the error to the async logger without blocking the calling thread. Finally, it should check that the progress dialog on the activity cannot be dismissed by touching outside it.